The slider track drawer and several composable slot holders type their three-argument callbacks as the project's own `ComposableLambda9` interface. That ties them to a custom type. Callers should be able to pass any standard three-argument Kotlin function instead, so the code interoperates cleanly and no extra wrapper is needed.

Today `BarChartLayout` stores `drawTick` as a `ComposableLambda9` and takes one in its constructor, next to `drawStopIndicator`, which is already a plain `Function2`. The same custom type shows up in `ChartComposables.ChartSection` and `ChartBody`, in the slot holders `ComposableSlotLambda`, `ComposeLambda13` and `ComposeLambdaDispatcher`, and as the implemented interface of content classes such as `BalanceBarsContent`. The tick callback is really just a three-argument function, so the custom interface only adds coupling. I'm changing the field and constructor parameter type to `kotlin.jvm.functions.Function3` and adding the import. I'll leave the parameter name `composableLambda9` as is.

All of these have to move together. If the implementers switch to `Function3` while the consumers still cast to `ComposableLambda9`, the casts fail at runtime. Defaults stored via `rememberedValue`, such as `DefaultCallback.EMPTY`, also need to be `Function3` instances, and that still needs checking. A test should build a `BarChartLayout` with an ordinary three-argument lambda and confirm the tick draw is invoked.